The click and dismiss callbacks in the home rows, settings rows and cast cards are typed as our own ComposeEventHandler interface. The composables behind them, such as HomeUiKt.TitleCard and ContinueCard, expect a plain Kotlin zero-argument function. Because of this mismatch, the handlers cannot be handed straight through or mixed with ordinary Kotlin lambdas. Callbacks should use the standard no-argument function type end to end, with no change in behaviour.

In this content lambda the continue-watching branch remembers three callbacks. A ClickHandler becomes watch, and two DetailClickHandler instances, one built from surface and one from widget, become bind and the remove callback. Each is cast to ComposeEventHandler and passed into the three-callback overload of CastItemKt.castItem. That overload forwards the callbacks into HomeUiKt.ContinueCard, and the row overload, which already casts onLongClick to Function0, does the same into TitleCard. The home-screen entry points therefore already speak Function0, and ComposeEventHandler is only a local wrapper type that gets in the way. I could convert at the castItem boundary instead. That would keep two parallel callback types, so I am moving the whole chain onto kotlin.jvm.functions.Function0: the castItem signatures, the ComposeLambdaWrapper constructor and fields, and every handler class (DataSourceTask, CacheProvider, DispatchTask, TrueSupplier, StateValueSetter, TabClick, SheetDismiss, ClickRow, and probably ClickHandler and DetailClickHandler too) so they implement Function0<Object>.

The casts here only hold if ClickHandler and DetailClickHandler implement Function0. Otherwise the rememberedValue casts throw ClassCastException at composition time, so I still need to check those classes. The remember keys stay as they are, so recomposition behaviour should not change. Remaining references to ComposeEventHandler need a project-wide search before the interface can go. A test should compose a continue card, confirm that watch, details and remove each fire the handler built for them, and check that remembered instances survive recomposition while item is unchanged.